Log calls in this fragment, and across the download and test-management code, pass bare integers such as 3 as the log level. A reader has to remember what each number means. Severity should be readable at the call site, and the logging behaviour should stay the same.

DownloadWorkerFragment calls Logger.log with a literal 3 in two places: when cancelDownload stops a running task, and when it joins an existing worker from TELLTestMgr. The neighbouring code uses 1, 2 and 5 the same way. Those raw numbers say nothing about severity, and a wrong digit would go unnoticed. Logger exposes named levels, so I'll replace the 3s here with Logger.info. The same sweep uses the mapping 1 to Logger.trace, 2 to debug, 3 to info and 5 to error in the other files.

The change has to be purely cosmetic. That depends on Logger.info really holding the value 3, and I should confirm that in Logger rather than assume it. It also depends on log still accepting the same level type. Messages and arguments stay as they are. No behaviour test is needed, because the only thing to pin down is that these messages still come out at the same filter level. A quick grep for leftover numeric levels would show whether any call sites were missed.